On the edit-address screen, re-picking a higher level of the region cascade (province, city or district) leaves the old lower-level choices in place. The saved address can then combine a new province with a district or town from a different one. Also, if the initial region list fails to load, nothing tells the user, and tapping the region field does nothing useful. Changing a level should drop every choice below it. A load failure should show a message, and tapping the field again should retry the load.

The picker cascade keeps four fields: CityData, PreData, RagionData and TownData. Each onOptionsSelect overwrites its own level and then fetches the children through DataUtils.getCityData. The existing comment says deeper fields are cleared only when a level has no children or its fetch fails. So if the user changes the province and then backs out of the city picker, PreData, RagionData and TownData still hold values from the earlier province. Those stale values end up in the address.

I'll clear the deeper fields as soon as a level is picked, before its fetch starts. Picking a province nulls PreData, RagionData and TownData. Picking a city nulls RagionData and TownData. Picking a district nulls TownData. I could clear them only on fetch success, but a failure or a dismissed sub-picker would then still leave mismatched values, so clearing up front is simpler and always consistent. Whatever reads these fields on save or display probably has to cope with null; that still needs a look.

For the load failure, the Errors callback of the initial region request is empty, and pickerView stays null. region_tv's click handler calls pickerView.show() unconditionally, which would probably throw. I'll show a toast in Errors. In the click handler, a null pickerView calls initPicker() and returns instead of opening the picker. Tests should cover two things. Re-picking a province leaves the lower fields null until they are chosen again. After a failed load, tapping the field triggers a new request without crashing.